The model getters for object fields all wrap their buffer read in an explicit cast to the field's own type, even though that type is already passed in as the class argument. In the discovery card this covers the cover photo, icon image, short summary, subtitle, summary and title, and the same pattern recurs across the other model classes. The casts add noise, repeat information, and leave room for the cast and the class argument to drift apart without the compiler noticing. The getters should read cleanly and be type-checked by the compiler, with no change in behaviour.

Each object getter here follows one shape. If `buffer` is non-null and the cached field is still null, it calls `FlatBuffer.getFlattenable(this.buffer, this.offset, slot, SomeType.class)`, casts the result to `SomeType`, and stores it. The cached field is then returned. The comment above `coverPhoto` states the rule: a value already set from JSON or a parcel wins, and an empty slot is read again on every call. The slots are 0, 1, 3, 4, 5 and 6 for cover photo, icon image, short summary, subtitle, summary and title.

The cast is redundant only if the helper's return type is bound to its `Class<T>` argument. Dropping it is exactly what makes the compiler check that the class literal matches the field. With a cast, a wrong literal such as `GraphQLImage.class` on a `GraphQLTextWithEntities` field would still compile and fail only at runtime. Without it, the mismatch becomes a compile error. I still need to confirm that `getFlattenable`, and the `readModel` and `getModel` helpers the other model classes call, really declare a generic return. If any of them returns a plain `Flattenable` or `Object`, its signature has to become generic at the same time, or these call sites stop compiling.

I considered a smaller step, such as keeping the casts and only adding a check or a comment. That keeps the duplication and catches nothing at compile time. Letting the type flow from the class argument is the simpler fix, and it works the same way for every helper name used across the model classes. The sibling classes get the same edit so the pattern stays uniform, along with whatever other model files call these helpers.

Behaviour should not move. Under erasure the compiler still inserts a checkcast at the assignment, so a buffer holding the wrong type fails much as it does now. A null result needs no cast either way, so a missing slot still leaves the field null and is read again on the next call. The guard `this.buffer != null && this.coverPhoto == null` and its counterparts for the other fields stay untouched, so values from JSON or a parcel still take priority. Slot indices and `@JsonGetter` names are also untouched.

A test should pin down the contract that must survive the edit. Each getter on a buffer-backed card should return a value of the right type from its slot. Repeated calls should return the same cached instance. A field absent from the buffer should come back null every time. A field set before buffer access should not be overwritten. Beyond that, a clean compile across all touched model classes is the main evidence that the class arguments match their fields.